The edit-icon content in the home screen calls Compose through unclear short names such as androidx.compose.material3.r1_2.b and t.v1_2.i. It should call the ordinary public Compose API for drawing an icon and for sizing it, so the code is readable and maintainable.

Right now ChangeIconContent draws HomeAdapters.editIcon() through androidx.compose.material3.r1_2.b. It passes a null description, a modifier from t.v1_2.i(Modifier.Companion, 20), a 0L tint, and the flags 432 and 8. The comment says mask 8 sets only bit 3, so the tint falls back to its default. The short names make it unclear that this is an Icon call sized 20. I want to swap in IconKt.Icon and SizeKt.size and add imports for both.

Every argument stays as it is: the icon, the null description, the 20, the 0L tint, 432 and 8. That keeps the behaviour the comment describes. I won't reshape the call into a Kotlin-style overload, because the masks depend on this exact parameter order. ChevronIconContent mirrors this file, so it gets the same swap, and the other home files should be handled in step with it. A test should confirm the icon still renders at 20 with the default tint and no content description.